PlayerRoomActivity no longer compiles against the current base activity and preference helper. It calls a preference-saving method by a name that no longer resolves, and it overrides a finish hook that the base class apparently no longer declares. The room screen needs to build again, with the same teardown behaviour on finish.

During room setup the activity resets the "isPlayerChange" flag with PreferenceStore.instance.saveBoolean. The boolean-writing method now seems to be named putBoolean, so I switch the call to that name and keep the key and the false value as they are. Further down, _finish is marked override and begins with super._finish(). The compiler presumably now rejects that because BaseOtherActivity no longer has an overridable _finish. I can't just drop the override keyword and keep the super call, since that call would then point at nothing.

So I turn _finish into a plain public function, remove the super call, and leave the body alone. That body still calls liveViewModel.finishComponent() and chatUtils.release(). Whatever teardown the base _finish used to do is now lost. I still need to check whether that work moved to a different hook or needs to be called here by hand. I also need to check that something still calls _finish; otherwise finishComponent and release never run.

A test should confirm two things: that finishing the room triggers both cleanup calls, and that the flag is stored as false after the room is set up.